When a feature such as the mail inbox needs a login, the login option screen always shows the generic login-selection title and description. It should show that feature's own title and explanation, as the form login screen already does, so users know why they must log in.

Right now LoginOptionFragment's configTextView sets mLoginMessageTitle and mLoginMessageDescription from the fixed login_selection_title and login_selection_description strings, and it ignores its arguments. FormLoginFragment already reads the feature's texts from its arguments, so opening "mail"/"inbox" gives "Messages" and "Log in to read your messages." on the form but not on the option screen. I will have the option screen read the same argument keys, FormLoginFragment.SCREEN_TITLE and FormLoginFragment.DESCRIPTION, rather than define new keys, so both screens take the same bundle. Each lookup falls back to the existing selection string, so a plain login still looks the same. If getArguments() is null, I use an empty Bundle. The button texts do not change.

In LoginTest I will widen the existing form test and rename it, since it now covers both login screens. After the form checks, it starts "mail"/"inbox", casts the shown screen to LoginOptionFragment, and asserts that the title and description views show "Messages" and the inbox description. It probably also needs a look whether that route really opens the option screen here.